In the add-to-playlist dialog, adding songs to a playlist (by tapping a row, or by ticking rows and using the header action) writes the tracks, but the dialog stays open. It shows no confirmation message, and the other playlist views are not told about the add. After an add, the dialog should close, show its success message, and notify the playlist lists.

Today the store's deletePlaylist and its multi-select counterpart both call dataSource to add the songs. Back on Main, they only update local state through applyDeletedPlaylist or removeDeletedFromState. Nothing closes the dialog, shows a message, or broadcasts the add. The shared add actions, AddPlaylistSongAction and AddPlaylistSongsAction, already do that follow-up work. So I run them on Main right after the state update, once the data write has finished, rather than duplicating message and event logic in the store. Those actions expect a host that exposes songs, hasActivityResult and doBack. I expose those on the store. The ids the root hands in are held in playlists, so songs returns those. hasActivityResult is always false on desktop. doBack delegates to close(). The actions also need id and name on PlaylistEntity, plus string helpers, which come from a small extension file.

The test should pin down several things. After a tap, the dialog slot must become empty. EVENT_PLAYLIST_SONG_ADD must carry the playlist id. Exactly one show-message event must fire. The test then reopens the dialog through root.addSongs and repeats the check for the ticked-rows path, because that path runs the plural action.